Squad units near a powered beacon are not getting its effects at all. When beacon bonuses do apply, the primary effect's strength is wrong: a level four beacon boosts it to level two even when the secondary is a different effect. Units should get exactly what a player standing there would get, since players rely on beacons to buff their monument squads.

BeaconHelper reads a beacon's private state through reflection, looking up primaryPower, secondaryPower and levels on BeaconBlockEntity. In the running game those names do not resolve, so getDeclaredField throws NoSuchFieldException. The catch swallows it, and the null fields switch the whole lookup off without a trace. That is why units get nothing. I will look the fields up by their SRG names instead (f_58652_, f_58653_, f_58650_) and note this in the comment. I am keeping the tolerant catch, so a mismatch still disables the lookup instead of crashing. An access widener or transformer is an option, but it is more machinery than three field reads need.

The amplifier rule is also wrong. It gives amplifier 1 whenever there are four or more levels, or three levels with a matching secondary. A beacon only raises the primary to level two when it has at least four levels and the secondary equals the primary. I will make the condition exactly that. The secondary branch already needs four levels and a secondary that differs from the primary, so the two rules now agree.

The test should place a level four beacon with speed as primary and regeneration as secondary near the monument, setting those same fields by reflection. It should then check that the respawned unit has both effects at amplifier 0. That test covers both the field lookup and the amplifier fix.